When the app opens on its home tabs and the server offers a newer release, the user sees an update prompt. Tapping update should fetch the new package, confirm it arrived intact, and open the system installer on it. Today that flow has no end-to-end coverage, and we need confidence it actually works. A broken updater strands users on old builds with no way forward. The prompt must show the offered version, and the file given to the installer must match what the server published, byte for byte.

The existing start-up tests launch activities against a fake server and wait for UI state, for example the landlord's name appearing on the mine tab. Nothing yet covers the update path: the home screen asking about releases, the prompt window, the download, and the handoff to the installer. The download and installer handoff probably need work of their own. That likely means saving into the app's external downloads directory, checking the file, and exposing it through a content provider with the authority com.obrodex.blackcat.apk.provider. The fake server also needs a way to publish a release with a version, notes and package bytes.

I want the test to drive the real flow rather than call the updater directly, so it catches wiring mistakes between the tabs and the prompt. The prompt is a popup window, not part of the activity's view tree, so I use inWindow and clickInWindow. While the prompt hasn't appeared yet, inWindow throws an AssertionError. The wait condition swallows that error and keeps polling instead of failing at once. Once the prompt is up, the version text should contain "1.1". After tapping update_btn, the download runs asynchronously, so I wait on the application shadow until peekNextStartedActivity returns something, then take that intent.

The assertions should pin down everything that matters. The intent is ACTION_VIEW with the package-archive MIME type. Its data uses the provider authority, not a bare file URI, which newer Android versions reject. The last path segment names a file in the external downloads directory whose bytes equal exactly what the server published. I use non-ASCII content so that an encoding mishap or a truncated write shows up as a mismatch.